When a Bedrock enchanted book is converted to a Java item, its enchantments come through as active enchantments, as on a sword. Java clients expect an enchanted book to carry stored enchantments. Without them the book is neither shown nor usable as an enchanted book. The book's enchantments should appear as stored enchantments instead.

Right now the Bedrock "ench" list is read into an Enchantments value. The existing component is fetched from ENCHANTMENTS1_21_5 and extended if it is there and not empty; otherwise a fresh Enchantments(true) is created. The result is always written back under ENCHANTMENTS1_21_5, whatever the item is. For "minecraft:enchanted_book" that is the wrong component. Java keeps a book's enchantments in the stored-enchantments component, so the book behaves like a plain book that happens to glint.

The fix is to pick the key once, at the point where the identifier is known. Use STORED_ENCHANTMENTS1_21_5 for the enchanted book and ENCHANTMENTS1_21_5 otherwise, and use that same key for both the read and the write. That way the keep-and-extend behaviour still holds for books that already have stored enchantments. I keep the check to the single identifier rather than inventing a broader rule. A test should give an enchanted book the same tag as the enchanted sword. It should then assert that the stored component holds sharpness at level 3 and that the regular enchantments component is absent.